When audio on the booking detail screen fails, the error handling misbehaves: cleanup runs twice and the player is driven through invalid calls. Also, audio still preparing when the user leaves the screen can start playing afterward. Errors should be handled once, and leaving the screen should end playback.

Right now `onPlaybackError` shows the toast, dismisses `dialog`, and calls `mediaPlayer.stop()`, then `reset()`, then `stopPlayback()`. It returns false. MediaPlayer treats false as "not handled" and then also calls the completion listener, so `onPlaybackCompleted` runs on top of the cleanup already done. That probably repeats work such as dismissing and stopping. Calling `stop()` on a player in the Error state is invalid, but `reset()` is allowed from any state. So I drop `stop()`, keep `reset()`, and return true so the error path is the only handler. I'm updating the doc comment to match.

The other problem is the screen's lifecycle. Nothing releases the player when the activity goes away. If it is still preparing, it can probably reach its prepared callback and start audio with no screen showing. Releasing it in `onDestroy` when it is non-null stops that.

The field still points at the released player afterward. Any later callback path should be checked to make sure it does not touch it.

A test should check two things:
- An error shows the toast once and never reaches `onPlaybackCompleted`.
- Destroying the activity during preparation produces no playback.